This data-mapping class has grown noisy and it hides what it does. Almost every internal-error report wraps its values in an explicit array literal. The config conversion also calls three encryption and PCM-dump getters and throws the results away, so a reader could think those settings are carried over when they are not. I want the class tidied so the reports and the conversion say only what they mean. The same tidy-up is going through the neighbouring call-lib classes. Nothing observable may change: the same reports with the same values in the same order, and the same builder settings.

Every failure path in DataMapping reports through ReportUtil.libError(tag, keys, values). The keys are a pipe-separated string such as "callId|desc". Each call builds the values by hand as a new Object[]{...}. This happens in convertToRongCallSession, convertToCallUserProfile and userValid. The reporting method probably takes its values as a variable argument list. If so, the array literal adds nothing, and passing the values directly makes the same array. I'll confirm the signature is Object... before relying on it. If it takes a plain Object[], the direct form won't compile, which at least fails loudly.

The config conversion has a separate oddity. It calls configImpl.isAudioEncryptionEnable(), isVideoEncryptionEnable() and isDumpPCMEnabled() as bare statements and ignores the results. Nothing passes them to the CallPlus builder. The nearby comment says a setting is only carried over if it is read and then set. Bare reads like these suggest the opposite, so I'll delete them rather than wire them up. Carrying those settings into the builder would change behaviour, and this is meant to be a cleanup. I'll check that these getters only return a field and have no side effects, so dropping the calls changes nothing.

I'm choosing the varargs form instead of keeping the arrays for consistency. The appError call in SignalUtils is being rewritten the same way. The sibling classes are also losing similar dead weight: a cast through Object, a redundant (RCInviteUser) cast, `== true`, a `? true : false`, and an unused getCurrentCallSession() call. If I left the arrays here, DataMapping would be the one place still using the old style. I'm not changing the key strings or the description texts. Log consumers may parse "callId|desc" and similar, so these stay exactly as they are.

The varargs rewrite hides a few edge cases. The single-value calls pass one String, for example "convertToCallUserProfile().callPlusUser is empty". A lone String argument is still wrapped into a one-element array, so that's fine. The case to watch is a lone argument that is itself an Object[] or a bare null, because Java would then pass it as the array itself. None of these calls does that. Every first value is a String literal, callId, roomId or targetId, and each call has at least one literal. The int from getRemoteUserList().size() gets autoboxed exactly as it was inside the literal. In the userValid report, getEndCallReason().name() and getUserSessionStatus().name() are evaluated in the same order as before. Any null behaviour they have is unchanged; I'm not taking that on here.

This only compiles together with the other files. ReportUtil must keep its varargs signature. The SignalUtils and CPEventListenerWrapper edits have their own preconditions. In CPEventListenerWrapper, dropping the currentCall null fallback depends on the early return above it, and I'll re-read that check. The cast removals depend on the declared types of inviteUserInfo and getInstance(), which I'll also check. After that I'll grep the module for any remaining `new Object[]{` passed to libError or appError and convert them too.

For tests, I want to pin down that behaviour is identical. I'd capture ReportUtil output, for example by stubbing or spying on libError. Then I'd drive convertToRongCallSession with a null session, an empty extra, malformed JSON extra, a missing room and a mismatched room id. I'd assert the tag, the key string and the exact ordered values, including the single-value convertToCallUserProfile case. For the config path, I'd build a CallPlus config from RTC configs with encryption and PCM dump toggled both ways and assert the builder output doesn't change between them. That records that those settings were never mapped.